Some screens opened through the navigator lose data on the way. The goods detail screen never receives the source article id because the extra key it is sent under does not match. The sell detail list is sent its page-tracking model under a key unlike the one the other screens use. Several callers open goods detail under the share-detail name and need a login-state check from the navigator. All of this should work so source tracking stays accurate.

In the intent builder for goods detail, every source field is put under a plain key ("fromUrl", "fromAuthorId", "fromUrlTitle") except the article id, which goes in as " fromArticleId" with a leading space. Any reader asking for "fromArticleId" gets nothing, so the article source is silently dropped. I correct the key rather than teach the receiver to accept both spellings, because nothing should depend on the typo. Likewise, openSellDetailList puts the GLViewPageDataModel under "viewPageDataModel", while the neighbouring navigator methods, such as the one taking orderStatus, use "param-value-viewpage". The sell detail list probably reads the shared key like the others, but I still need to look at how SellDetailListActivity reads its extras before relying on that.

Callers elsewhere open goods detail as openShareDetail with a context, a shareId and a view page model. So I add a thin method by that name that forwards to the existing three-argument openGoodsDetail, rather than renaming the method and touching every call site. I also add a navigator-level isLoggedIn that only delegates to UserPreferences.isLoggedIn and opens nothing, so screens can check login state alongside their navigation calls. Tests should open goods detail and sell detail list and assert the exact extra keys: "fromArticleId" with no space, and "param-value-viewpage" holding the model. They should also check that the new forwarding method reaches the same intent as openGoodsDetail.